If a player finishes the last step of a tutorial level and goes back to the menu right away, a tutorial showcase overlay can appear on top of the menu. The overlay belongs to a screen that is already gone, and it covers the menu. Leaving a tutorial at any moment should never leave a showcase visible over the next screen.

In TutorialGameFragment, when a step finishes and changeTutorial is set, the code resets activeIndex and creates a new local Handler. It posts a delayed runnable on that Handler to build the next step's ShowcaseView. onDestroyView hides the current showcase, but it has no reference to that Handler, so the pending runnable still runs after the fragment is gone. That is how a fresh overlay ends up on the menu. The fix I'd choose is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. Adding a check inside the runnable would be the other option, but cancelling at teardown is simpler and covers every pending step. SplashActivity has the same local-handler pattern for its delayed start, and it probably needs the same treatment in onDestroy.

The test in LevelModeTest starts the game, taps playIV, and plays cells 15, 20, 27, 22 and 21. After that it calls onBackPressed and idles past the delay. It then asserts that the screen is MenuFragment and that no child of android.R.id.content is a ShowcaseView that is still showing.